When a CustomerDiscountUpdater is created with only a transaction ID and an identifier, the remote call it makes during processing gets null for both values. It should pass the same IDs that were given to the constructor, just as the full constructor already does.

CustomerDiscountUpdater keeps its own transactionID and identifier fields, separate from whatever the superclass BFMProcessableMessage stores, and those copies are what get handed to the remote call. The field comment says only the full constructor fills them. The two-argument constructor just calls super(transactionID, identifier). That means any updater built through it, probably when a message is rebuilt from the queue, reaches processMessage with both copies still null.

I could read the values back from the superclass instead. But I don't know for sure what accessors BFMProcessableMessage offers, and the remote call already reads these local fields, so the smallest consistent fix is to assign both fields in the two-argument constructor right after super. The Javadoc on the fields has to change too, so it says both constructors set them. A test should build an updater with the two-argument constructor and check that the remote call receives the same transactionID and identifier that were passed in, not null.